The home screen's label "apply" callback only accepts a mutable list of label wrappers, even though the screen only reads the selection. Callers that hold a read-only list must copy or cast it first. The callback should accept any list of label wrappers.

Right now `onApply` takes a `MutableList<LabelWrapper>`. It returns early on an empty list and otherwise assigns the argument straight to `selectedWrapperList`, which is also typed `MutableList`. Nothing in the visible path mutates the incoming list. The doc comment says the wrapper flags get cleared right away, but that probably acts on the wrappers' own state, not on list membership. So the mutable type is stricter than it needs to be. I plan to widen both the parameter and the field to `List<LabelWrapper>`. The field needs widening too, otherwise the assignment won't compile. The `mutableListOf()` initializer still type-checks and can stay.

Because `onApply` is an override, I need to check where the listener interface is declared. If it is Kotlin and spells out `MutableList`, this override won't compile. If it is Java, the platform type allows either form. I also need to search the fragment for any `add`, `remove` or `clear` call on `selectedWrapperList`. Those would stop compiling, and in that case I would need a local copy rather than just the wider type. A test should show that a read-only `listOf(...)` passed to `onApply` gets stored, and that an empty list is still ignored.